If a user leaves the money, sign-in, invite-code or message screen while a network request is still pending, the late reply still tries to show a dialog or build views on a screen that is going away. That can crash the app or leak windows. The reply should still credit gold and update the user's state, but it should show no dialog on a screen the user has left.

Today the response callbacks in MeMoneyActivity, MeSignActivity and MeInputCodeActivity call showCashOutDialog, showSignDialog and showCodeSucceedDialog with no check. If the user has pressed back before the reply arrives, the dialog goes up on a finishing activity, which is the usual cause of a window leak or a bad-token crash. I'll guard only the dialog call with isFinishing(). The gold updates, the User fields and the MeNewFragment broadcast stay outside the guard, so the reply still counts. I don't want to drop the whole response, because that would lose credit the server has already granted. MeMessageActivity is different: its callback parses messages into views. There I'll return once isDestroyed() is true, but only after hiding waitFL, so the spinner state still settles.

The tests should cover each screen. MeMoneyActivity: confirm the cash-out, press me_money_backRL, wait until waitFL is gone, then assert that no dialog is showing and that User.goldNumAll is 35600. Sign-in and invite code: finish or leave the screen, wait for User.isSign and User.isInvited, then assert that no dialog was created and that the gold total includes both rewards. Messages: destroy the activity, wait for the reply, and assert that me_message_messageLL has no children.